Rewriting the custom XML for a domain fails when one of the targeted elements has no child node, for example a self-closing or empty tag. Processing stops with a null pointer error instead of skipping that element. Such elements should be passed over quietly, and the remaining elements should still get their "domainName" replaced.

In changeCustomXml, each matched nodeToEdit is rewritten through getFirstChild(). The guard only checks whether the first child's text content is empty or null, and it makes that call on getFirstChild() without checking it first. An element with no children, such as an empty or self-closing tag, therefore throws inside the condition. The debug log after the block has the same problem, because it calls getFirstChild().getNodeValue() whatever the branch did. The existing text-content null check also comes after equals(""), so it would never catch a null, but that is a separate matter.

I am adding a null check on getFirstChild() at the front of the condition. Because && short-circuits, childless elements are skipped the same way empty-text ones already are. In the log I use a conditional expression that prints null when there is no child, because the log line runs outside the if. A test should feed in an XML with an empty element among the targets. It should check that no exception is raised, that the other elements still get the replacement, and that the empty element is left untouched.